The data-centre launcher tests cover the A-share H5 page, the fund-flow, limit-up, equity pledge and valuation lists, the HK risk warnings and the CBBC net return. Nothing checks the Stock Connect (southbound) lists that open from the "Connect lists" entry. A regression there would go unnoticed: the page could fail to show the rows the backend returns, or open on the wrong tab. I want coverage that opens this feature from the launcher, confirms the returned net-flow row appears, and confirms the page starts on its net capital flow tab. The file header should list this feature alongside the others.

The test class walks each data-centre feature through openFeature with canned backend answers registered on run. It then waits until the rows show on the screen the feature opens. The valuation test, for example, waits on the rvRight adapter size and then asserts the displayed code and value. The Stock Connect lists, launched under the "data_ggtlhb" key, have no such test, so I am adding one in the same style. The header comment also needs updating, because it enumerates the covered features.

The Connect page probably asks for several endpoints as it opens. The first is a date list under v13/hq-ggt, and then the net-flow, ranking and holdings lists for its tabs. I answer the date list with one date and the net-flow list with one Tencent row carrying code 00700 and a netFlow of 12.5. Ranking and holdings get empty lists with a count of 0, so their tabs, if they load eagerly, do not hang or fail on a missing response. openFeature returns the GGTSJNewActivity, and waitForText checks that "Tencent" and "12.5" reach the screen. That shows the net-flow data was parsed and bound.

Showing the rows is not enough on its own. I also want to pin down which tab the page opens on. Its first tab should be titled with the net_capital_flow string. The tabs are a KScrollTabs under R.id.tabLayout1, and it probably lays out its title views lazily. I force a draw onto a bitmap canvas (1080 by 200), settle the run, then read the first TextView that AppRun.find locates inside the tabs. Comparing that text against the resource string instead of a literal keeps the test independent of locale.

Edge cases: if the date list came back empty, the page might never issue the net-flow request, so the date answer matters. If KScrollTabs builds its children only during drawing, skipping the draw would make find fail rather than compare. The test should fix three things: the net-flow row is visible, the first tab's title equals net_capital_flow, and the empty secondary tabs do not break the page. I need to import GGTSJNewActivity. Canvas, Bitmap, KScrollTabs and assertEquals are probably already imported by the other tests, but that still needs a look.